Attachment upload limits currently describe only a maximum file size per category (message, discussion, assignment). The picker also needs to know which file types each category accepts, so it can refuse unsupported MIME types instead of uploading them, while keeping today's size caps.

Today SearchObjectFactory, in the branch that builds the per-category map, pairs each AttachmentCategory with a FileSizeLimit. Message gets 10485760 bytes, discussion 20971520, and assignment 209715200. The only thing a FileSizeLimit carries is that byte count. The picker path in MultiDispatcher case 12 casts its value to UploadConfiguration, so the limit types are split between the factory and the picker. Neither one says anything about allowed types. I am replacing both with a single app.upload.limit.AttachmentLimit that holds the maximum size plus a map from extension to MIME type.

The one-argument constructor falls back to a default type map. That lets the factory keep its three calls with the same byte values and only change the type name. I am not inventing per-category type lists, because nothing defines them. The comment about 10 × 1024 × 1024 still holds. MultiDispatcher's import and cast need to move to AttachmentLimit as well. A test should check that each category still maps to its exact byte limit and to the default allowed types.